The route-point view models need two display texts. One is the contact line under a point: the sender for the first point, the recipient for the others, falling back to the point's own comment. The other is the route's destination title. These should live in one shared place so the texts stay consistent.

The trip route view model already calls ThreadUtils.getRouteText with the current user's city id and the filled responses. It uses it as the fallback when no stops are filled and the second point has no name. The order side probably needs the same, plus a contact line per point. So I am putting both in ThreadUtils as @JvmStatic helpers. That way Java and Kotlin callers share one rule instead of each view model building its own strings.

For the contact, index 0 takes senderName and senderPhone, and any other index takes recipientName and recipientPhone. I drop null or blank parts and join the rest with ", ". If nothing is left, I fall back to point?.response?.getComment(index == 0). A null deliveryInfo gives the comment or null, and a null point gives the contact text or null, not a crash. For the route title I use the last response's getTitle(cityId), and a null or empty list gives "".

Tests should pin down the following:
- Only a phone present gives no leading comma.
- Blank names are skipped.
- Index 0 versus index 1 picks the right side.
- A missing contact falls back to the comment.
- An empty response list gives "".